Across the fragment classes, the import of NetRequestConstant sits right after the package line, above the android imports. It is out of order with everything else. The import blocks should follow the project's usual grouping and alphabetical order so the files read consistently and diffs stay clean.

Right now this fragment imports com.velnofen.xinmai.constant.NetRequestConstant as the very first line after the package declaration. That puts it ahead of the android.* imports and far from the other com.velnofen.xinmai imports. The same misplaced line appears at the top of many sibling fragments. Probably it was inserted there by a bulk edit instead of by the IDE's organizer. Nothing is broken, because import order has no effect on compilation. It is only noise for readers and for import-order checks.

I will move the line into the com.velnofen.xinmai block. Alphabetically it belongs after the bean imports (ThemeList here) and before util.AppToast. I am not reordering or deleting anything else, so the behaviour stays identical. Every other fragment with the same stray import needs the matching fix. The only thing a test should confirm is that the module still compiles.